The shared TrafficLand camera lookup in the Santa Clara URI changer carries the unclear name `getCameraFor2`. Give it the plain name used by the other camera lookups, so callers in the Santa Clara and MassDOT checkers read consistently. Behaviour must not change.

The static `getCameraFor2(String id, JsonElement jsonElement)` walks a TrafficLand feed array, matches each entry's `ID` against the given id, and yields the full-size image. Nothing about it is a second variant, so the "2" suffix is unclear. Other checkers, such as the Feratel stream one, already expose a `getCameraFor(id, json)` of the same shape. I'll rename it to `getCameraFor` and leave the body as is. I'm not adding an overload, because keeping both names would only preserve the confusion.

Because the method is public static, every caller must follow. That includes the method reference passed to `getUrlImage` in this class, plus `CheckUriUsCaliforniaSantaClara` and `CheckUriUsMassdot`, which call it from `isValidCamera`. I'm tidying those checkers at the same time. I should grep the project for any other references to `getCameraFor2`, since the compiler will catch any I miss. A test only needs to confirm that lookup results are unchanged for matching and non-matching ids.